The swap screen's wallet picker dialogs need titles, but StringResources has no entries for them. Without these, the "from" and "to" wallet selection code in ActionHandlerContinuation (OnFromWalletClick and OnToWalletClick) has no localized string to show. The dialogs should get a proper localizable title for each direction, the same way the other screen strings are provided.

StringResources already holds entries such as primaryActionLabel and secondaryActionLabel. No file gives their keys, so each one is a LocalizedString named after its field and backed by a StringResource called "string:" plus the field name, with an empty qualifier set. The swap screen's wallet pickers, opened through OnFromWalletClick and OnToWalletClick, read a "from" title and a "to" title. Neither is defined here, so that code has nothing to resolve against. I'm following the same convention and adding selectFromWalletTitle and selectToWalletTitle directly beside those two entries, with a short comment saying where they're used. I'm not reusing one generic title because the two dialogs need distinct wording.

The same kind of gap appears in the other string holders: AuthStrings, WalletStrings, WalletDetailsStrings, CommonStrings, Strings, CallbackStrings and TransferResourceKeys each get field-named entries, and StringKeys gets roleLabel. Those entries use a class-prefixed name such as "WalletStrings.shortIdLabel". The entries in this file use a bare name, matching the neighbouring entries here. A test should check that both new fields resolve to "string:selectFromWalletTitle" and "string:selectToWalletTitle". It should also check that the callers compile against these names.